The circular avatar view only takes the user's name and photo URL together, in one call. Layouts that bind these values from data need to set each one on its own, and setting one must not undo the other. The initials should still show whenever there is no photo.

Today `setUserImage` sets `mInitials` from `AbbrUtil.getShortName(name)`, clears the drawable, and starts a Glide load only for a non-empty URL. Binding code sets each attribute separately, and the order of those calls is probably not fixed. If I just wrapped the existing body, a name update arriving after the photo would wipe the photo. So I split it in two. The name setter only updates the initials and invalidates. The URL setter loads with Glide, or clears the drawable when the URL is null or empty. `setUserImage` then calls both and keeps its meaning.

One behaviour changes. A new non-empty URL no longer clears the drawable first, so the old photo may linger until the load finishes. Whether Glide clears it when the load starts still needs a look. The data-binding component and mapper classes for the app's layouts are added alongside this. Tests should pin down three things: a name set after a URL keeps the photo, an empty URL brings the initials back, and `setUserImage` behaves as before.